AppSettings keeps its property references in a static array called `$$delegatedProperties`. Every getter and setter indexes into it, and our Java test reaches into it too, so that it can write a duplicate-laden address list straight through an MmkvProperty. The `$$` prefix is odd to type, easy to mistype and unclear to readers. I'd like the array to have a plain, ordinary name, used the same way everywhere, with no change to what any setting reads or writes. The test should keep working against the renamed field.

Right now AppSettings fills a five-slot array of KProperty references in its static initializer. The slots are agreePrivacy at 0, locationPermissionDeniedCount at 1, deviceToken at 2, adSwitch at 3 and addressList at 4. Every accessor hands the matching slot to MmkvProperty.getValue or setValue: isAgreePrivacy2, getLocationPermissionDeniedCount2, getDeviceToken2, getAdSwitch2, the private getAddressList, the setters, addAddress and removeAddress. The array is declared package-private, static and final under the name `$$delegatedProperties`. That name is legal Java, but it is awkward. The test also uses it: it builds its own MmkvProperty for "address_list" and calls setValue with slot 4 of that array.

My plan is a pure rename to `delegatedProperties`. I keep the same type, the same package-private visibility and the same slot order. I considered replacing the array with five separate named fields, or with small accessor methods. That would touch the initializer's structure and every call site in a less mechanical way. Every accessor already does the same index-into-array call, so I'll keep that pattern and only change the identifier. Keeping package-private access matters because the test refers to the field as AppSettings.delegatedProperties. That test probably lives in the same package.

The risks are few. The indices must stay exactly as they are, since each MmkvProperty is bound to its slot by position. A slip there would pass the wrong KProperty without any compile error. I also need to search for any other place that names the field, for example a string-based reflection lookup or a keep rule, because the compiler won't catch those. That still needs a look across the project. Some code may read the field under its old name by reflection; if so, it has to be updated in the same change.

At the same time I'm tidying MmkvProperty's JSON paths. On read, the Map/List check can test the already-available `fallback` local directly instead of copying defaultValue into a temporary `current`. Before I rely on that, I need to confirm that `fallback` holds the value the old branch inspected. On write, the explicit `(Type)` cast on valueClass looks redundant, so I'll drop it. Neither edit should change what gets stored under "address_list" or how a list or map default is read back.

The existing test is the right guard, with only the field reference updated. It adds two addresses, then overwrites the stored list with home, work, home through a separate MmkvProperty and slot 4, then removes home. It should pin down that every matching entry disappears and work survives. That shows both that slot 4 still maps to addressList and that the list round-trips through JSON unchanged.